The dispatch overrides in the Screen2$frame0 module body (apply0, apply1, match0, match1) use generic parameter names such as paramModuleMethod, paramObject and paramCallContext. These hide what each value is and make the selector-to-lambda routing harder to read. The sibling frame classes are getting the same clarity cleanup. I want these methods to read naturally, as method, argument and context. Behaviour must not change: the same selectors reach the same lambdas and the same CallContext fields get set.

Today apply0 sends selector 1 to lambda43 and selector 3 to lambda46. apply1 sends selector 2 to lambda42cont. match0 accepts selectors 1 and 3 by setting context.proc and pc to 0 and returning 0. match1 accepts selector 2 by storing the argument in value1, setting proc, setting pc to 1 and returning 0. Every other selector falls through to the superclass. The logic is fine. The problem is only the noise from names like paramModuleMethod and paramCallContext, which pull attention away from the selector checks and the pc values that matter.

I'm going with plain renames: method, argument, context. I considered restructuring, for example switching on the selector the way some sibling frames do, or merging the two identical branches in match0. I'm leaving that out so the change stays a pure rename and is trivially reviewable. The existing comment in match1 already explains value1 and the return of 0. It doesn't mention parameter names, so it stays as it is. The renames are local to each method and the methods override ModuleBody signatures, so nothing outside needs to change. I should still check that no inner reference uses a shadowed name. None of the bodies declare other locals, so there's no collision.

Because behaviour should be identical, a test should pin down the dispatch table. match0 returns 0 with pc 0 for selectors 1 and 3. match1 returns 0 with pc 1 and value1 set to the passed object for selector 2. apply0 and apply1 reach the expected lambdas. Unknown selectors still defer to super. Compiling cleanly is most of the proof here.